The live player's favorite analytics are wrong. The "LivePlayer_favorite_Click" event fires every time the favorite button is bound, not only when the user taps it, so the counts are inflated. A tap on the favorite button before any audio is loaded, or on the comment button with no current audio, can crash the player. Release also cancels network requests under a fixed string rather than the adapter's own tag. The event should count real taps only, and taps with nothing playing should be ignored safely.

Right now bindFavorite reports "LivePlayer_favorite_Click" whenever it gets a non-null button. Its own comment says it runs on every bind, so each redraw counts as a click. In the onClick case for R.id.audio_play_favorite, the only thing that happens is a call to bindFavorite with currentAudio cast to LiveAudio. That redraws the icon, and the stat fires as a side effect, but nothing about the favorite state changes. If currentAudio is null, bindFavorite calls liveAudio.getId() on null. The comment case calls this.currentAudio.getcommentUrl() with no null check either.

My plan is to take the stat call out of bindFavorite and fire it only in the click path, so binds stop counting. In that path I guard on currentAudio being non-null. Then I check FavoriteManager.isLiveFavorited: if it is favorited I call recordPlay, otherwise saveAudio. After that I call bindFavorite so the icon follows the stored state. I should still confirm that these two methods really toggle the favorite state the way I expect. The comment case gets the same early break when currentAudio is null. I'll trim the comment on bindFavorite so it no longer says the click is counted on bind.

In release, cancelRequests currently uses the literal "tag_audio_play_adapter". I'll pass this.logTag instead, but I still need to check that the requests are tagged with logTag; otherwise the cancel misses them. Tests should pin down four things: binding alone sends no event, a tap sends exactly one, a tap on either button with no currentAudio does nothing and does not throw, and a tap toggles the stored favorite state.